The payment screen, like several other screens, is written against annotation and request-parameter types with unreadable names (`a_2`, `c_2`, `f_2`, a method called `d`) from `org.b` packages. Nobody can tell at a glance what they do. The query-string helper it uses also sits in a general string utility class that is being reorganised.

I want the payment screen written against the library's real, readable API for layout binding, view injection and building request bodies, with URL parsing taken from the URL-focused helper. The screen must behave exactly as before: the same views, the same endpoints, the same form fields.

Right now the payment activity sets its layout with a class annotation `@a_2(a = R.layout.activity_pay)` and binds every view with `@c_2(a = R.id...)`. It builds each HTTP call as an `f_2` object given a URL, then calls `d(key, value)` for every body field. It gets the `gid` from the page link through `StringUtils.parseQueryParams`. It works, but the names say nothing. Anyone reading the WeChat or Alipay order code has to already know that `d` means "add a body parameter". The `org.b` types are unclear in origin, and other activities are moving off them at the same time, so this file needs to move with them. Otherwise the old packages can never be dropped.

The mapping is one to one:
- `a_2` becomes `ContentView`
- `c_2` becomes `ViewInject` with the id as the plain value
- `f_2` becomes `org.xutils.http.RequestParams`
- `d` becomes `addBodyParameter`

I could drop injection altogether and call `setContentView` and `findViewById` by hand. That would touch far more lines, though, and the other screens being converted keep annotation injection (`ContentView`, `ViewInject`, `Event`). Staying consistent matters more here than removing the framework. The URL helper moves to `UrlUtils.parseQueryParams`. I need to confirm it returns the same `Map<String, String>` shape with the same decoding behaviour, because `parseGid` loops over the entries looking for the `gid` key.

Request content must stay identical, and there is a lot of it. The WeChat path posts to `wxpay.php` and the Alipay path posts to `getSign.php`. Each sends `subject`, `body`, `fee`, `mount`, `sid`, `uid`, `username`, `token`, `tel`, `client`, `brand`, `other` and `orderid` set to "0". The `other` value is assembled from the consignee name, the address and up to three addition fields joined with "jz100zj", "_" and "zj100fg". The check and switch over `goodsInfo.getChanges().size()` must keep their branches: zero changes, then cases 1 and 2, then the default that covers three or more. Only the method name changes. The keys, values and concatenation order stay as they are. The goods info, spring-water balance and `haokePay` calls each send a single `params` field holding the JSON object, and that stays too.

One thing needs a look. This file calls `HttpRequestManager.send`, while the contest sign-up screen calls `HttpRequestManager.post`. Both have to accept `RequestParams` now, so the manager's signatures must change alongside this. I also want to check that `addBodyParameter` sends a form body the same way `d` did, and does not turn anything into query parameters. The servers probably read these as posted fields. Elsewhere the old code used `a` for file uploads, which becomes `addBodyParameter` with a file. This screen only uses `d`, so no upload case arises here.

Other places have to change with this: every screen that imports `StringUtils` for query parsing, the `BitmapLoader` package move seen in the contest screen, and any remaining users of the `org.b` annotations, including click handlers bound with `b_2`, which become `Event`. Until all of them are converted, the old dependency cannot go.

A test should check that a URL carrying `gid` still produces the right id. It should check that each of the five requests carries exactly the same keys and values as before, with particular attention to `other` for 0, 1, 2 and 3 changes. It should also check that the activity inflates `activity_pay` and that every injected field, such as `confirmButton`, `payTypeGroup` and the addition layouts, is non-null after `onCreate`.